Several activities set their status bar colour by calling the status bar helper through an unclear name, `c_2.a(...)`, which says nothing about what it does. These calls should use the library's readable, documented entry point so the code is easy to understand and maintain.

In `BallPlanDetailActivity.onCreate`, right after `super.onCreate`, the status bar is set to white with the dark-icon flag `true`. The call goes through a fully qualified `com.githang.statusbar.c_2.a`. The same opaque call also appears in `TheLoginActivity`, through an imported `c_2`, and in `LiveMyRechargeActivity`, fully qualified. The behaviour is fine. The problem is that the name hides the intent, and anyone reading these activities has to guess what `a` does.

I'll use the library's public `StatusBarCompat.setStatusBarColor` with the same three arguments. I'll keep each call where it is, so the ordering relative to `super.onCreate` stays the same in every activity, and add the import. Other call sites that still use `c_2` probably need the same edit, and I should grep the project for any left. A check should confirm the white status bar with dark icons still appears on this screen.